The output-files dialog assumes every result is a local java.io.File. Operations such as PDF to Images now save their results through MediaStore, so they hand back content Uris, and the dialog cannot list or open them. The dialog should accept these Uris, show each file under a readable display name, and still open a tapped file in another app when the dialog allows opening.

Right now `filesDialog` casts each entry of `files` to `java.io.File`. It takes the name from `getName()`, and on a tap it passes the File to `openFile` in StartBodiesKt. When an operation reports gallery or SAF outputs, that cast fails. So I need to treat each entry as an `android.net.Uri`. For the name I'll use `app.saf.FileNames.fromUri(context, uri)` and take its `name`. That helper probably asks the resolver for the display name. It can return null, for example when the provider doesn't answer, so I fall back to `getLastPathSegment()`. That way the list is never empty-labelled, although a MediaStore Uri would then show just its row id.

I won't keep `openFile`, since it expects a File. I'll build the ACTION_VIEW intent inline, with the type from `getContentResolver().getType(uri)`. I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri, and FLAG_ACTIVITY_NEW_TASK because this context may not be an Activity. If the type is null the intent still goes out without a type. Whether any callers still pass Files needs a look, because they would now fail the cast. A test should run PDF to Images and check that the output-files dialog appears. It should also check that the saved display names are "two_page_1.webp" and "two_page_2.webp".